The path download service doesn't line up with the other remote calls. It annotates its API with unclear single-letter types instead of the standard Retrofit GET/Path/QueryMap and Call. It depends on an ApiClient, and it exposes a `download` method returning `ApiRequest` rather than the shared `execute` contract returning a `ResultPage`. It should plug into the same request pipeline and result type as the other data sources.

Today `PathDownloadService` declares a private `PathApi` whose single method is marked with annotations named `f_2`, `s_2` and `u_2` and returns a `d_2<ResponseBody>`. What those stand for is unclear from the names alone. The shape (a path template, a path value, a string map) reads like a GET with a path segment and query map. The class takes an `ApiClient`, builds a proxy through `build(httpRequestBuilder)`, and hands the call to `ApiClient.execute`, returning an `ApiRequest` from a method called `download`. The sibling sources (`ConditionalRequestDataSource`, `DynamicPathDataSource`, `DynamicPathRemoteSource`, `RetrofitRequestExecutor`) are all moving to `execute(HttpRequestBuilder)` returning `ResultPage`. They take a `RetrofitService` with `createRetrofit` and `executeCall`. So this class should follow, probably because `RemoteCall` expects exactly that.

I'll switch the annotations to `@GET`, `@Path`, `@QueryMap` and the return type to `retrofit2.Call`. I'll take a `RetrofitService` in the constructor and rename the method to `execute` returning `ResultPage`. The endpoint goes into the path without `encoded = true`, so slashes in it stay escaped, as before. Unlike `EncodedPathService`, I don't change that. Whatever constructs this package-private class with an `ApiClient` still needs a look and an update. A test should pin that a GET goes to the builder's endpoint, that `getPathParams()` travels as query parameters, and that the result is whatever `executeCall` returns.